In KlineIndex, the method that sums main_direction over a trailing window and scales it by 10000 uses local variables named `london` and `londData`. The names say nothing about what they hold, so the method is hard to read and review. They should be renamed to meaningful names without changing behaviour.

The method sets one local to Float.MIN_NORMAL as an "empty" marker and accumulates into a second local. The loop runs over the `value` bars ending at `index`, with a null main_direction counting as 0. When index < value - 1, the accumulator takes the marker instead. At the end the accumulator is compared with the marker, and a match is returned unscaled. Anything else is multiplied by 10000. The names `london` and `londData` are unclear and hide this marker-versus-sum role, though the comment above them already explains it.

I'll rename them to `emptyMarker` and `sum` and leave all logic alone. That keeps the quirk where a real sum that happens to equal Float.MIN_NORMAL comes back unscaled; the comment documents it, and this rename does not change it. The variables are method-local, so nothing else has to change. Existing tests should pass as they are. Useful ones would check the short-index marker return, null handling, and a ClassCastException for a non-Float value.